The module projects (IBAN tagger, METRO tagger, METRO position tagger) have no integration tests that exercise a built module jar the way the application does. The shared test environment can set up a DMS, import PDFs and process documents, but it cannot upload a module jar, read back what was stored for it, load it in its own class loader, or apply it to a document and inspect the fragments produced. Module tests need this so they catch packaging, annotation, dependency and class-loading problems before a jar reaches a real installation.

DmsTestEnvironment already builds a working DMS around a DmsProcessing instance. It writes PDFs, imports them through the normal document processing, and refreshes the search index quietly so the next job can see the result. It has nothing for modules. A module test today could only call the module class directly, in the test's own class loader. That misses what matters in production: the jar is copied into the module folder, its annotations are read into API variables, its lib entries are unpacked, and it is loaded through Modules with its own class loader.

I want each helper to repeat one step the application takes. They should not call a UI task, because ModuleUploadTask and ModuleApplyTask run inside the Wicket application. The upload helper copies the jar into the configured module folder under its own name with REPLACE_EXISTING, so re-runs overwrite it. It then runs ModuleImporter with the same values doIt uses: user 1 "admin", tenant -1, overwrite on, and a fresh IMPORT_MODULE process id from ProcessingHelpers.getNextProcess. Applying is the same pattern with ModuleProcessing, an APPLY_MODULE process, and the selected module ids. It returns the Document from call().getReturn(). For the stored view I read variables filtered by VariableGroupType.API, with the group set to the class name, and feed each one into ApiModuleImpl.setVariable. That is how refreshApiModulesList does it, so the tests check exactly what the module list would show. Loading builds a Modules over the module folder and returns getModule for the class name, as the module page's check does. A small fragments lookup by document id finishes the set.

For the parent class loader I pass the test class's loader everywhere. Then a test can assert that the loaded module's class comes from a different loader, which shows the jar really was loaded from the module folder and not from the test classpath.

There are edge cases to watch. A jar holding a class that implements IDocumentEntity but has no module annotations should be refused by the importer with a DmsException. The stored lookup for it must not fail; it should simply give an ApiModuleImpl whose type is null. ModuleProcessing only assigns tags that already exist, and the module list normally creates them, so the METRO test has to create its tag itself before it applies the module. The apply helper takes an int varargs of module ids, so one or more modules can be applied in a single run.

Outside this class, the integration tests need the built jar path passed in as the module.jar system property, and the module projects need the new test classes. DmsWebApplication's DB-valid callback is also moving from reinitDB to reinitAll. Whether that ties to module loading still needs a look.

The tests should pin down several things. The stored type, jar name, author and version should match what the module declares. Loading should use a separate class loader. The IBAN tagger's dependency should be unpacked as lib/iban-1.14.0.jar in the module folder. Applying should give exactly one fragment with the formatted IBAN on page 1, or the full POS line for the METRO position tagger. The METRO entity tagger should set the title and document date from the receipt header and link the pre-created tag to the document. The unannotated jar should fail with code 453 and leave nothing stored.